HLog only offers long-named methods like debug, info, warn and err, so calls written in the familiar Android style (d, i, w, e) or as error() do not compile. Callers want those short names, with and without a throwable, behaving exactly like the existing methods.

HLog today exposes debug, info, warn and err, and warn and err also have overloads that take a Throwable. Code across the project is written in the Android Log style: it calls HLog.d, HLog.i, HLog.w and HLog.e, and some of it calls HLog.error. None of those names exist, so those call sites fail to build. I could rewrite every caller to the long names, but the callers are spread across many files. Thin static aliases on HLog are the smaller, contained fix, and they keep the existing names as the one real implementation.

Each alias only forwards to its long-named counterpart, so null handling and formatting stay in one place. The throwable overloads exist only where HLog already has them (warn and err), so w and e get two-argument and three-argument forms. d and i get the two-argument form only, and error is a two-argument alias of err. I don't invent a d or i overload with a throwable when there is nothing underneath for it to call. A test should check that each alias produces the same output as its target, including the throwable variants with a null throwable or a null message.